The view-lookup cache field in CjStyleFragment is named `$_$_findViewCache`. The name is hard to read and search for, and it does not match a readable naming convention. It should get a plain, descriptive name. Behaviour must stay exactly the same.

CjStyleFragment keeps a HashMap of view ids to views under the unclear name `$_$_findViewCache`. `getCachedView` creates the map lazily and returns a cached entry when one exists. Otherwise it calls `findViewById` on the root from `getView()` and stores the result. `clearViewCache` empties the map, and `onDestroyView` is the hook around it. The only problem is readability: the dollar-heavy name is awkward to type and grep, and it says nothing about what the field is. I'll rename it to `viewCache`. That is short, describes the field, and is the same name I'm using in NkFragment, StyleFragment, SizeFragment, AlbumFragment and RegisterActivity so the pattern reads the same everywhere.

This is a pure rename of a private field. Every use is inside this class: the declaration, the null check and clear in `clearViewCache`, and the lazy init, get and put in `getCachedView`. Nothing outside the class should reference it, but a quick project search for the old name is worth doing. Edge cases stay as they are, and I'm deliberately not changing them here. A null root still leads to the existing early exit. An id missing from the layout still stores null, which reads back as a miss. No new test is needed beyond confirming the build compiles and cached lookups behave as before.